In the flight detail screen, tapping the gate for a flight the user does not follow should offer to follow it first, and confirming with OK should follow the flight and close the offer. Today the follow tests cover only the detail switch and a long press in the list. This gate path has no coverage. It should be pinned down so that it does not silently break.

The existing follow test toggles the detail switch off and waits until the server and GvappDataManager no longer list flight 2002 as followed. That leaves the flight unfollowed, which is the state I need to exercise the gate's offer. I first wait for followSwitch to be enabled again. The switch is probably disabled while the unfollow request runs, and clicking the gate mid-request could race with it. Then I click detailGate and take the latest dialog via ShadowDialog. I check that its text includes flight_follow_dialog_gate and press the OK button, found with ExtrasJobsTest.findText. I add the Dialog import for this.

The test should show three things. The offer appears with the right message. It closes after OK, which is asserted immediately after the click. The server then lists 2002 as followed, which is awaited because following is asynchronous. The WiFi test gains a similar isShowing check after its scanner choice. I extend the class comment to mention the gate's offer. I reuse the existing texts helper and followedOnServer rather than writing new lookups.